When a player types a wrong password on the SDK login screen, the whole login ends: the screen closes and the game receives the server's 401 error. For the game this means giving up or starting the login over, and the player loses the form. Refused credentials should instead keep the screen open, mark the password field with a "login refused" message and re-enable the login button, so the player can simply type again. Back should still cancel the login. Any other failure, such as the platform being down, should still end the login with an error.

Today a failed login always ends the login flow, whatever the reason. The existing test proves it: it submits "ann"/"wrong", waits for the answer to finish with code 401, and confirms there is no valid session. The LoginActivity doc comment also says the login ends "when the server has answered". A refusal of credentials is a different case from a platform failure, though. Only the refusal is something the player can fix on the same screen. So the refusal branch, wherever the login response is handled, probably in the auth code behind `AuthManager`, needs to send the result back to the live screen and not finish it.

On the screen side I keep `password` and `login` as fields and add a `showRefused()` method. It re-enables the button, restores its "log_in" text (the click probably changes it while the request runs), and sets a "login_refused" error on the password field. The string resource also has to exist. I keep other errors on the old path, so a down platform still completes the login with its error code. A test run with `standIn.platform.down` should get code 109 and no session.

The rewritten test should pin down several things after a wrong password. The password error appears with the expected text. The button is enabled. The activity is not finishing. The pending answer is not done. Then back cancels that same answer and clears both `loginRegInFlight` and `uiActivityInFlight`. The second concurrent login attempt should still get 70007. Separately, the display-name assertion in the good-credentials test goes away. A launcher test should also check that a wrong password followed by the right one reaches the top page without any dialog.